The request that saves a user's edited profile info builds its URL from scheme, port and path literals written inline, and other screens repeat the same values in the same way. Changing the server port or an endpoint path means editing every activity by hand, and the copies can drift apart. The scheme, port and endpoint paths should each be defined once and shared by every screen.

In PersonalInfoUpdateActivity, the save thread declares local finals for the scheme "https", host, port 8080, path "/funcourseD/EditUserInfo" and method "POST". It passes them to HttpUtils.generateUrl and then HttpUtils.sendHttpRequest, and checks status 0 in the result. The feedback, login, guide and password screens each hard-code the same scheme and port plus their own path, so the values live in many places. I'll have this activity use the shared Constant class for scheme, port and the edit-user-info path, and add the import. The host stays inline, since the screens currently pass five different host strings between them and centralizing it is a separate decision. The method becomes a short local "POST" to match the style of the sibling screens.

Constant has to carry the same values the old literals held, so the final URL stays the same; otherwise the request silently hits the wrong port or path. The status check and handler messages are unchanged. A test should assert that the generated URL's scheme, port and path equal the previous ones, and that a status-0 response still sends API_RESULT_SUCCESS.